The view models pass the "show a loading indicator" option to the base view model's launch helper under several different names (loading, isShowLoading, isShow, isShowDialog). I want one consistent argument name everywhere, so callers read the same way and no call site breaks or drifts when the shared helper changes.

In PostErrorViewModel every launch call passes the indicator flag as a named argument, loading. The first-page refresh and loadMoreRecords use false, while getFeetBackType and postResError use true. Other view models spell the same idea as isShowLoading, isShow or isShowDialog, so the launch helper in BaseViewModel probably accepts the flag under one name while these variants are unclear leftovers. I am standardising on showLoading and renaming the argument at every call site. I am keeping it as a named argument rather than switching to a positional one, because a bare boolean after two lambdas is hard to read and would silently change meaning if the parameter order ever moved.

The values themselves must not change. Paging calls stay silent and the feedback-type load and error post keep showing the indicator. The same rename has to reach every caller of launch across the project, including ones I have not opened yet, or they stop compiling. The check is a clean build plus a quick look that each screen still shows or hides the spinner as before.